Holders in the brick adapter module declare themselves with a binding annotation, a layout-id getter interface and a bindVM callback that receives the whole adapter. These names say little about their roles, and the annotation's arguments are spelled differently from holder to holder. I want the search filter row holder, like every other holder, moved onto the module's renamed holder API. The row must still bind, size and style exactly as it does today.

FilterItemHolder binds ShortCutFilterNode rows. It carries @ViewHolderBinding(model = ShortCutFilterNode::class), overrides bindVM(item, position, adapter: BrickAdapter), and has a nested @Keep class LayoutId implementing BaseViewHolder.IntGetter. bindVM forces the row height to 40dp, then looks up the views into fields so setStatus can restyle them. None of that logic needs to change. The problem is the vocabulary. "IntGetter" hides that it supplies a layout id. The callback's parameter type names a concrete adapter, when a holder only needs a context to work against. And holders pass the annotation's arguments in several ways.

The module is moving to ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider, so this holder has to follow. Typealiases for the old names would be a softer route, but keeping both vocabularies alive would defeat the cleanup. Every holder migrates instead. This file already uses the named model argument, so only the annotation name changes. I keep the adapter parameter non-null here, matching the current signature. Some other holders use a nullable one, and I leave each holder's nullability as it is. The LayoutId class keeps its name and @Keep. The registration code probably finds it by name, and that still needs a look.

Everything else moves together: the imports, the override's parameter type and the interface. A test should check that ShortCutFilterNode still resolves to FilterItemHolder with the layout from LayoutId.get(), and that a bound row is still 40dp tall.